In MiniGun and the other item classes, the field that holds the SharedInstanceManager is named mCtx. Readers easily mistake it for an Android Context, since a real Context named ctx sits right next to it in the constructor. I want the field named for what it actually holds, consistently across the item classes, so gallery and preview dot handling is easier to follow.

Right now MiniGun stores the manager passed to its constructor in a field called mCtx. It uses that field only to check getIsGalleryShown and getOnPreviewing and to call addDot with type 3. In the gallery case the dot gets gallery-relative coordinates, and in the preview case it gets raw touch coordinates. The constructor also receives a real Context, ctx, which it uses to load the bitmap. Two "ctx"-like names for different things is the confusion. I'll rename the field to mManager, matching the constructor parameter already named manager.

This is purely a rename. The branching, coordinates, dot type, and call order stay exactly the same. The same field exists in Snipe, Gun, Knife, Bomb and Ax. Those need the same rename, plus their constructor parameter c becomes manager where it still has that name, so the classes stay consistent. Any remaining uses of mCtx in the files I'm not touching can't refer to these private fields, so they still compile. No behavior should change, so a compile and a quick gallery/preview tap check is enough.